The ad manager class is hard to read, and some names in it are misleading. A local flag called `noErrors` holds the "seether" preference, but it is the thing that turns error toasts on, so the name says the opposite of what it does. A private `role` field only ever gets assigned to itself. Every preferences lookup carries a needless cast, and one lookup passes a bare `0` as the mode. The class should be tidied so that names match their meaning and dead code is gone, with no change in runtime behaviour.

Most methods in AdManager reassign the static `prefs` field with a call to `getSharedPreferences("reform", Context.MODE_PRIVATE)`, and each call wraps the result in a `(SharedPreferences)` cast. That method already returns `SharedPreferences`, so the cast does nothing except add noise. It appears at the top of `shouldShow`, `loadAdWithDelay`, `loadAdByPlacement`, `showAd` and `showAdAfterLoad`, in the readiness check, and in every "reload preferences" step inside the AdMob, Facebook and Unity callbacks. Removing it everywhere gives the same assignment with less clutter.

The more misleading problem is the error-toast pattern. In each catch block and each failure callback, the code reads `prefs.getBoolean("seether", false)` into a local named `noErrors`. It then shows a Toast only when that local is true. The comment on `loadAdWithDelay` already says that "seether" being true is what allows toasts. So `noErrors` reads as the inverse of its real meaning, and someone skimming `if(noErrors) Toast...` could easily think the toast is suppressed. I'll rename every occurrence to `showErrors`. Each one is a local scoped to its own block or anonymous listener, so the renames can't collide with each other, and no condition changes. The rename touches every such block in `loadAdWithDelay`, `loadAdByPlacement`, the readiness check, `showAd`, `showAdAfterLoad`, and the later show and fallback methods.

The `role` field is private and static. Its only appearances I can see are the declaration and the statement `role = role;` in both load methods. That statement assigns the field to itself and is a no-op, so it looks like leftover code. Because the field is private, nothing outside the class can depend on it. I still need to search the rest of the file before deleting both the field and the self-assignments. If some read of `role` exists elsewhere, it has only ever seen null, and removing the field would surface it as a compile error rather than change behaviour quietly.

In the `else` branch of `loadAdByPlacement`, the message toast fetches the "rajanya" string through `toastContext.getSharedPreferences("reform", 0)`, while every other lookup uses `Context.MODE_PRIVATE`. That constant is 0, so switching to the named constant is purely for consistency. I'm deliberately not restructuring that branch to reuse `prefs`, even though the `prefs` field points at the same file. The lookup goes through `toastContext` instead of the activity, and changing that is outside the scope of a tidy-up. The same goes for other oddities the comments point out, such as the shared `fromLoadedAd` flag and the handling of negative delays. They are behavioural questions and belong in a separate change.

I'm not changing the design here. That means no helper for the repeated "read flag, maybe toast" block and no caching of `prefs` in one place. A helper would be the natural next step, but it would alter the shape of every callback and make this change harder to review as behaviour-neutral. Keeping the edit to casts, names, one dead field and one literal means each change can be checked locally.

Since nothing observable should change, the check is mainly that the class still compiles and behaves the same. A focused test should set "seether" to true and confirm that a load failure or caught exception produces a toast. It should then set "seether" to false, or leave it unset, and confirm that no toast appears. That pins down the meaning that `showErrors` now names. It would also help to confirm that `shouldShow` still increments the per-placement counter once per call, since that method only loses its casts.